The photo editor screen relies on an image-loading library that is unclear and hard to maintain, which blocks the project from building cleanly. The selected slide should load into the editor's preview through a well-known, maintained library, keeping the placeholder icon while it loads.

In `ImageEditingActivity`, the "image" extra is first decoded with `decodeBase64Image`. It is then handed to `ImageLoader.with(this).load(customImage).prepare().placeholder(R.drawable.icon128).into(selectedimage)`. The fluent shape of with, load, placeholder and into maps almost directly onto Glide. So I am switching the import and the call to Glide rather than rewriting it in the style the sticker adapter now uses with Universal Image Loader's `displayImage` and `DisplayImageOptions`. `prepare()` has no direct Glide counterpart, so I use `fitCenter()` for the scaling step. This is my reading of its intent, not something the code states.

Glide has to be added as a build dependency, and that build-file change still needs checking. The later `selectedimage.setImageBitmap(bitmap)` runs after the load call and passes null when decoding fails. That interaction with Glide's asynchronous load needs a separate look. A test should open the editor with a real JPEG file path as the extra and confirm the activity starts and the preview `ImageView` is present.